The rate-app dialog is hard to read and maintain, and breaks as the project changes. It is built by reaching into fields of helper types with unclear names (k_2, g_2, i_2) instead of the normal AlertDialog builder calls. Its buttons are handled with a switch on resource ids, which fails to compile once those ids are no longer constants. It also depends on old link and logging helpers that the rest of the app is moving away from. The dialog should look and behave exactly as it does now, and links in its text should still open outside the app.

Today `onCreateDialog` creates a `k_2`, casts its field `n` to `g_2`, and writes the title text into `alert.e`. It puts the inflated view into `alert.p` and returns `builder.f()`. Each step depends on what unclearly named fields happen to mean, so the next person to touch this has to work out which field is the title and which is the custom view. The body text gets its link through `CryptoKeys.setClickableText` with a `new i_2(18, this)` listener. That number is a magic selector, and I can't tell from here what it does when a link is tapped. In `onClick`, a switch on `v.getId()` picks among never, later_two and a default branch. The never branch opens the store page and logs `ActivityNotFoundException` through `Logger.logException`.

The immediate need is the switch. Once R ids are not compile-time constants, `case R.id...` no longer compiles. I'll turn it into an if/else chain on a local `id` and keep the branches in the same order. The never branch still tries the market intent and then sets the delay to `Long.MAX_VALUE` whether or not the store opened. later_two sets one week. Everything else, including later_one, falls to the one-month delay. I'll add a short comment saying why there is no switch, so nobody "simplifies" it back.

For the dialog itself I'll use `AlertDialog.Builder` directly: `setTitle(R.string.rate_app_dialog_title)`, `setView(dialogView)`, and `create()`. Those are the public equivalents of what the field writes seem to do. I could keep the helper types and just comment the fields, but that leaves the fragment tied to unclear internals for no gain. The project is also getting a shared link utility in Kotlin, which the login view is switching to as well. I'll call its linked-text function from Java through the `LinksKt` facade. The lambda has to return `Unit.INSTANCE`, so I'll import `kotlin.Unit`. A tapped link goes to the shared URL opener. That opener adds `FLAG_ACTIVITY_NEW_TASK` and logs a missing browser instead of crashing. Logging in the never branch moves to `Timber.e(e)` to match.

There are a few edge cases. `getContext()` inside the link lambda is evaluated at tap time, not at build time. If the fragment has detached by then it could be null, so that probably deserves a look. The text is now parsed as HTML by the shared helper. I need to check that the `dialog_rate_app_text` string really holds an anchor in that form, or no link will appear. The old `CryptoKeys` and `Logger` imports and the `com.google.android.material.textfield.i_2` import go away, leaving a stray blank line that is harmless.

A test should pin down the button mapping. Never stores `Long.MAX_VALUE` even when no store app resolves. later_two stores `MILISECONDS_1_WEEK`. later_one stores `MILISECONDS_1_MONTH`. It should check that the built dialog has the expected title and contains the inflated view. It should also check that tapping the link in the body text hands the link's URL to the opener and does not fall back to default link handling.